The Robolectric UI tests each carry their own copy of the same helpers. Several classes walk a view tree to collect data-binding objects, and several scroll the home feed row by row to find the first cell of a given kind. The copies already differ in how long they settle and how they read the binding, so the same feed lookup behaves differently from test to test. Waiting on a condition also never lets delayed main-thread work run. I want one shared, consistent way to do these lookups, and waiting that lets time pass on the main looper.

Today `AppHost.waitFor` polls a condition for at most 10 seconds of wall time. On each pass it calls `ShadowLooper.idleMainLooper()` with no argument. As I understand Robolectric, that only runs tasks already due at the looper's current time. Anything posted with a delay, and possibly a layout pass scheduled for later, stays queued until some `settle` call moves the clock. So a condition that depends on that work can spin until the deadline. Calling `idleMainLooper(20, MILLISECONDS)` instead moves the looper clock forward on every pass, so delayed posts come due while we wait. I'll update the Javadoc to say the clock moves on while waiting.

The feed lookup now exists in several shapes. `HomeFeedBrowseTest.row` scrolls to each position, settles 60 ms, takes `findViewHolderForAdapterPosition(i)` and uses `DataBindingUtil.findBinding`. It also never waits for the adapter first. `ProductDetailsAddToCartTest` and `QuickViewFindSimilarTest` inline the same loop but settle 30 ms and use `getBinding`. `WishlistScreens.firstFeedProduct` settles 30 ms and then searches the whole feed's subtree for any `GoodsGridItemBinding`, not the holder at position i. I'll keep one version in `AppHost`. It waits for a non-null adapter with more than 3 items, settles 60 ms per step, reads the holder at the exact position through `findBinding`, and throws an `AssertionError` naming the missing kind. Checking the holder at the current position is the stricter test and matches what `HomeFeedBrowseTest` already relies on. The longer settle gives the layout more room to bind the row after each scroll. `findBinding` also looks up through parents, so it still works if the binding sits on a wrapper rather than the item view itself.

The recursive binding collector is duplicated in `WishlistScreens` and `RecentlyViewedTest`, with the caller passing in the result list. I'll move it into `AppHost` as a method that builds and returns the list itself, with a private recursive helper. Results stay in layout order. I'm also adding a small reflective field reader for private app state. It walks up the superclass chain on `NoSuchFieldException`, wraps `IllegalAccessException`, and throws `IllegalArgumentException` if no class declares the field. Some tests probably want this, and it belongs with the other shared helpers.

One edge case: the result of `waitFor` is ignored in the feed lookup. If the adapter never appears, the loop would fail on a null adapter rather than give a clear message. That is the same as the inline copies today, but I'll keep it in mind. If a holder is still null after settling, that position is skipped and the scan goes on. Faster clock movement in `waitFor` might also change timing for tests that counted on delayed work not having run yet, so those need a look.

The callers then change to use the shared helpers, and their imports get trimmed. That covers `HomeFeedBrowseTest`, the two inline copies, `WishlistScreens` and `RecentlyViewedTest`. The existing tests are the check. The feed test should still find the banner, icon, flash-sale and product rows in turn, and the product-detail and quick-view flows should still reach a grid cell. A wait that depends on a posted-delayed update should now finish well before the 10-second deadline.